The Wi-Fi and mobile-data auto-play settings, and other per-user data, are tied to the session's guest token, so a new token starts from fresh defaults. They should follow the signed-in user's stable user id instead, so choices stay with the person.

Right now the video view builds its preference key from "AutoPlayInWifi_" or "AutoPlayInMobile_" plus the session's guestToken, and reads it from MMKV with a default of true. The comments in AutoPlayKeys say it outright: a new guest token gives a new key. So whenever the token changes, the saved choice is no longer found and auto-play falls back to on. The same token is also used as uid, tgpid, sender match and report user_id in many other places.

I'll switch every read of guestToken on SessionServiceProtocol to userId, not just this file. The settings writer in AutoPlayKeys, this view and VideoDetailController all have to build the same key, or the player reads a key nobody wrote. The numeric parses (parseLong in GameConfigParam and MomentLobbyFragment, toLongOrNull in PushSwitchStateLoader) probably still need a check that userId is a numeric string. Values saved under the old token keys are not carried over, so users get the default of true once. The FeedDetailTest helper should return userId. A test should check that the key this view reads matches what AutoPlayKeys writes, and that it stays the same across a token refresh.